The JSON request body class no longer compiles against the newer Apache HTTP library. Its catch block targets an encoding exception that the string-entity constructor no longer declares. It should build again, and a charset failure should still surface as AKRuntimeException with the UNSUPPORTED_ENCODING code.

Right now AKJsonHttpBody builds its entity with new StringEntity(json.toString(), "UTF-8") and catches the checked UnsupportedEncodingException. It logs that through InternalLogger.wtf and rethrows it wrapped in AKRuntimeException with UNSUPPORTED_ENCODING. In the newer httpcore, that String-charset constructor reports an unknown charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. Catching a checked exception that the try body can never throw is a compile error, so the build breaks. The library version bump probably lives in the build configuration, which I still need to confirm.

I could drop the try/catch entirely, since UTF-8 is always present, or switch to a ContentType or Charset overload. The smallest change that keeps the existing log message and error code is to catch UnsupportedCharsetException and swap the import. The nearby comment still names UnsupportedEncodingException and is worth rewording. A null json still throws NullPointerException, which this catch does not intercept. Tests should check that the module compiles and that a sample JSON object produces an entity whose content is the UTF-8 encoding of its string form.